The float button plugin gates its overlay-permission checks and window setup on bare API level numbers such as 23, 17, 26 and 28. A reader has to remember which Android release each number means, and the two classes write the checks inconsistently. The checks should read as named Android versions and be written the same way everywhere, with no change in behaviour.

In FloatButtonModule, three places check whether the app may draw overlays, in canDrawOverlays, in the runnable that computes status, and in openButton. All three compare Build.VERSION.SDK_INT against the literal 23 before calling Settings.canDrawOverlays. 23 is Build.VERSION_CODES.M, so I swap in that constant. The comparison stays >=, so devices below M still skip the query, and the status in the runnable still defaults to true. FloatCustomView has the same habit. Its getRealMetrics guard uses 17, and getLayoutParams uses 26, 28, 19 and 23, sometimes through the fully qualified android.os.Build. These map to JELLY_BEAN_MR1, O, P, KITKAT and M, and I convert them all so the two classes match.

I'm using the VERSION_CODES constants rather than new local constants or a helper method. That way lint and readers see the standard names, and no new API appears. Every value is identical to the literal it replaces, so each branch boundary, especially the TYPE_TOAST range from KITKAT up to but not including M, must stay exactly where it is. No test should change. The existing behaviour on either side of API 23 is what any check should keep pinned.